In CacheHelper, two gson.toJson calls cast their argument to Object for no reason: one saving the pid list, one saving an app update entity. The casts are noise and make readers wonder about overload choice. Remove them so the code reads plainly, with the same stored JSON.

CacheHelper serializes two things before writing them to the disk cache. One is the pid list under buildListKey(userId). The other is an AppUpdateEntity under AppRouteCache.getAppIdSaveKey(entity.getPid()). Both calls cast the argument to Object before passing it to gson.toJson. The cast adds nothing the reader can use. Gson's toJson(Object) overload is the one a plain reference picks anyway, and it serializes based on the runtime class, so the cast does not change what gets written. It only looks like it is there to force some other overload. I am dropping both casts. I am not switching to the toJson(Object, Type) overload with an explicit type token, because that would be a behavioural change, not a cleanup.

This fits the wider tidy-up in related classes, where names like localSwordProxyResult become proxyResult. Behaviour should stay the same: the same keys and the same JSON strings. Both calls still sit inside their existing try/catch, which logs through KGLog.logException. A useful check is that a cached list and entity still read back through getAppUpdateList unchanged.